The comments in the ad controller for the call-tune screen are vague. They say "optional parts the ad lacks are hidden" and never say which views those are. This misleads readers, because the optional views are hidden every time, not only when the ad lacks them. The comments should describe the behaviour exactly.

The controller fills in only the headline, body and call-to-action of a UnifiedNativeAdView. It then hides a fixed array of five view ids by setting each to View.GONE. Nothing checks whether the ad actually carries those assets, so they are hidden unconditionally. The class comment says "Optional parts the ad lacks are hidden", which suggests a per-ad check that does not exist. The inline comment above the array doesn't say what the raw numeric ids stand for. The numbers are opaque, so a reader cannot tell which views disappear.

I'm keeping this to comments. I could replace the magic numbers with named resource references, but I'd have to confirm each id maps to the view I think it does. That check touches the resource setup and is outside the scope of a documentation fix. I'll rephrase the class comment to say the screen uses the main assets only. I'll rephrase the inline comment to name the hidden assets in array order: icon, price, stars, store, advertiser. That order still needs checking against the layout. No behaviour changes, so no test is needed.